The FFmpeg trim and convert helpers use an FFmpeg wrapper whose callback type is b_2 and whose entry point is b. These names tell a reader nothing, so it is hard to see which method starts a command and which interface receives its callbacks. The wrapper is moving to descriptive names, and these callers need to follow it. Trimming and converting must keep behaving exactly as they do now.

Today trimVideo and convertVideo each build a command through FfmpegCommands, either buildClipCommand or buildIntraCommand. Each passes the command to executeCommand with an anonymous FFmpegCmd.b_2 callback, and executeCommand forwards it to FFmpegCmd.b only when the command is non-null. The FFmpegCmd API is moving to readable names, OnHandleListener for the callback and execute for the entry point, in step with similar cleanups elsewhere such as the wheel pickers' OnWheelChangeListener and setCurrentPosition. Once that happens this file no longer compiles against the old names, so I only rename references here. I keep an alias or adapter out of it because that would leave the opaque names around.

Behaviour must not shift. A null command is still dropped silently, so the listener never hears back, and the doc comment already says so. The overridden methods, such as onBegin, keep their names, so I need to confirm that OnHandleListener declares the same method signatures as before. I should also check for other callers of FFmpegCmd.b or b_2 elsewhere. A test should confirm that a trim still reports its result code once it finishes and that a null command triggers no callback.